Across the app, SharedPreferences for "UserInfo" and "Settings" are opened with a bare literal 0 as the mode. The number hides the intent, and readers need comments to know it means private. Every call should state its mode by name while keeping behaviour exactly as it is.

In OtpFragment, saveAllData opens the "UserInfo" file with mode 0 to get an editor, and the view setup opens the same file with 0 again for prefs and prefsEditor. Mode 0 is the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. Other fragments carry comments like "Mode 0 is MODE_PRIVATE" to explain the magic number. Writing Context.MODE_PRIVATE changes no value, so the same stored data is still read and written.

A wrapper helper would mean new API for no gain, so I will only swap the literal for the named constant in place. In Activities the unqualified MODE_PRIVATE resolves directly. In fragments it has to be qualified as Context.MODE_PRIVATE, and I still need to confirm Context is imported in each of those files. The same edit needs to reach every "UserInfo" and "Settings" call site so none keeps a bare 0. Since behaviour is unchanged, a test can only confirm that values written before the edit still read back afterwards.